The web view client hard-codes magic numbers: raw API levels in its TargetApi annotations and the negative error codes -2, -6 and -8 in onReceivedError. These are hard to read and check. The code should use the platform's named constants, with behaviour unchanged.

In MyWebViewClient, the shouldOverrideUrlLoading and shouldInterceptRequest overloads that take a WebResourceRequest are annotated with TargetApi(21). The request-based onReceivedError compares error.getErrorCode() against -2, -6 and -8, and when one matches it loads about:blank so the default error page does not appear. A reader has to know that 21 is Lollipop and has to look up which errors those negatives mean. I want Build.VERSION_CODES.LOLLIPOP for the annotations, and the WebViewClient constants ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT for the codes. The class extends WebViewClient, so the inherited constants can be used without qualification. Build needs an import if it is not already there.

Each constant has to equal the literal it replaces, or the check would quietly change. I believe ERROR_HOST_LOOKUP is -2, ERROR_CONNECT is -6 and ERROR_TIMEOUT is -8, but I should confirm that before relying on it. MyWebViewHelp gets the same treatment: its SDK_INT >= 19 check becomes KITKAT. Other files probably need the same cleanup. A test should confirm that a host-lookup, connect or timeout error still loads about:blank, and that other error codes do not.